The adapters keep whatever context they are given in a static field, and each new adapter overwrites it. When that is an Activity, the static reference can hold the screen in memory after it is gone. Only the application-wide context should be kept there.

Right now FilterAdapter's constructor assigns the caller's context straight to the public static appContext. The doc comment already admits each new adapter overwrites it. Because the field is static, it outlives any single adapter. If a fragment or activity passes itself in, that Activity stays reachable until another adapter replaces it, which probably leaks its view hierarchy. Storing context.getApplicationContext() instead keeps whatever appContext is used for working while tying it to the process rather than a screen. I'm not making the field non-static, because other code may read FilterAdapter.appContext directly, and that still needs a look.

The inflater and the AodDatabaseHelper still take the original context. Inflation needs the Activity's theme, and those are per-instance anyway. IconAdapter and AppListAdapter2 get the same fix. A test should check that, after an adapter is built with an Activity, appContext equals the application context.